The view binding for the add-timer screen looks up the pager using the Material library's `content` id instead of the app's own layout id. The pager can't be found, or the wrong view is matched, and the screen fails to open. It should bind the app's pager.

AddTimerActivity_ViewBinding binds navigationView to R.id.timer_navigation and mFab to R.id.fab from the app's resources. mViewPager, though, is resolved via com.google.android.material.R.id.content, an id from the Material library's resource class. The activity's layout probably declares its ViewPager with an app-level `content` id. If so, the library id may not match any view in the layout and the required lookup throws. It could also match some other view whose type is not ViewPager, and the lookup throws in that case too. Either way the error names 'mViewPager'.

The fix points the lookup at the app's R.id.content, the same R the sibling bindings use. I still need to check that the layout really defines content on the ViewPager. I also need to check whether the activity or any annotation references the Material id anywhere else. A test should open the activity and assert that mViewPager is non-null and is the pager from the layout.